The face verification handler still imports resources from the host app's package, com.welvitra.android.yzyx, and reads the verify controller singleton by an old field name. The module should build on its own, against its own resources and the controller's current singleton name, without depending on the host app.

FaceMessageHandler takes its R class from com.welvitra.android.yzyx. That ties the face module's layouts and ids to one host application. The resources belong to the face verify package, so I am switching the import to com.veldavan.face.verify.R. The handler also reaches the controller through FaceVerifyController.instance in two places. The first is the verify-begin branch, which calls onPhotinusEnd when photinusStarted is set. The second is case 914, which pushes a state to the ToygerFaceService. The singleton is being exposed as INSTANCE, so both reads follow that name. In case 914 the local variable stays named instance, and the logic around it does not change: the arg1 state, the null check on faceService, and ignoring errors.

Other callers change together: FaceRegionCallback and BaseToygerActivity move to INSTANCE, and BaseToygerActivity takes the same R import. Any remaining uses of the old field name still need a search, or the build breaks. To check, the module should compile without the host app. Then verify begin, with and without photinus, and a 914 message should behave as before.